The rules tree code and the dialogs around it are hard to read. Parameters and locals carry names like `defaultmutabletreenode`, `akeylistener`, `dr`, `id`, `n`, `p` and `tempString`, which say nothing about what they hold. Rule types for namespace and comment rules are checked against the bare numbers 8 and 7, with comments explaining them. I want these names to describe their role and the rule-type checks to read as named rule kinds rather than magic numbers. Nothing about how the tree is built, ordered or vetoed should change. This is purely about making the code maintainable.

In `RuleTree`, `addRules` walks a `CSSRuleList` and sorts each rule into the tree by type. Imports go into the root node right after any charset leaf. Namespace rules go after the charset and imports. Style rules are added under the group node. The charset is handled separately. Font-face and page rules are inserted at index 0 of the group node. Afterwards `addComments` places comments relative to their neighbours. The namespace branch compares `getType()` to the literal 8, and the comment scan compares it to 7. Everything else uses the named `CSSRule` constants. The parameter holding the group node is called `id`, which is actively misleading because it is a tree node, not an identifier. The loop variable is `dr`. The constructors take `defaultmutabletreenode`, the expansion listener's events are `treeExpansionevent` and `treecollapseevent`, and the reflective key-listener cleanup uses `akeylistener`.

None of this is broken, but the names hide intent. The magic numbers are the worst part, because a reader has to trust a comment to know 8 means namespace. I'll rename to role-based names: `root` for the constructor argument, `event` in both veto callbacks, `listeners` for the key listener array, `rule` for the current item and `groupNode` for the target node. The literals become `CSSNameSpaceRule.NAMESPACE_RULE` and `CSSCommentRule.COMMENT_RULE`. Those are the classes the code already casts to, so putting the type constant on them keeps each check next to the type it guards. I still need to confirm that those constants exist and carry exactly 8 and 7. If either differs, namespace rules would silently fall through every branch and never reach the tree, and comments would stop being placed.

An alternative would be adding constants local to `RuleTree`. That would leave `NamespaceDialog` still comparing against 8 in two places, and the knowledge would be duplicated. Using the rule classes lets every caller share one definition. So I'll apply the same replacement in `NamespaceDialog`, both when listing namespace rules and when removing one, and drop the now-redundant "8 is the namespace rule type" comments there. The same readability pass covers the neighbouring dialogs. In `NamespaceDialog` that means the renderer's `v` becoming `userObject` and `str` becoming `ruleText`. In `CssSourceDialog` it means `n`, `p` and `tempString` becoming `selectedNode`, `parser` and `clipboardText`. In `ImportRulesDialog` it means `e`, `dmtn` and `object`. There are other call sites I haven't checked yet, so I should search the project for any remaining `getType() == 8` or `== 7` comparisons.

I'm keeping behaviour identical on purpose. The index arithmetic for imports and namespaces stays as it is, and so does the insert-at-0 ordering for font-face and page rules. The swallowed exception around the reflective `getKeyListeners` lookup also stays. `addRules` mixes `rule.getType()` with `rules.item(i).getType()` in later branches. Both read the same item, so I leave those comparisons alone rather than widen the scope.

Edge cases to keep in mind: a stylesheet with a charset followed by imports and namespaces must still yield charset, then imports, then namespaces at the top of the root. A stylesheet without a charset must start imports at index 0. Comments must still be positioned after all other rules are inserted, since `addComments` depends on neighbour nodes. Vetoing expansion and collapse must still throw `ExpandVetoException` with the incoming event when `selectionHandler.allowsTreeChange()` is false.

A test should build a `RuleTree` from a stylesheet containing a charset, two imports, a namespace, a style rule, a font-face rule and a comment. It should assert the resulting child order under the root and the group node. A second check should confirm that `NamespaceDialog` still lists and removes namespace rules. Pinning the constant values to 8 and 7 directly would catch the one way this refactor could change behaviour.